When a chart reference element runs in per-time-series or per-site mode, it leaves the report context's "group" and "dataIds" properties changed or cleared afterward. Later elements on the same page then see the wrong group or data IDs, or none at all. After the element finishes, including when it exits early, both properties should hold the values they had before it ran.

In the perTS branch the element reuses one TsGroup. For each data ID it clears the group, fills it with a single series and registers it, and it probably sets "group" per chart too. At the end it calls ctx.removeGroup and ctx.rmProperty("group"). It never records the caller's "group" value, so that value is lost. "dataIds" is probably changed while iterating and never put back. The perSite branch already saves origGroupName and restores it at the end, but it does not restore "dataIds". That branch also has an early return when there is no group or time series, and that path skips any restore.

I'll follow the perSite pattern. In perTS I'll read ctx.getProperty("group") into origGroupName before the loop, and after the cleanup I'll set it back if it is not null. Then I'll set "dataIds" back to the saved value. In perSite I'll restore "dataIds" on both the early-return path and the normal exit, only when it is not null. Because dataIds is now read in places where it may not have been assigned, I'll initialize it to null. A test should run a perTS and a perSite chart with "group" and "dataIds" preset, including the no-group early return, and check that both properties are unchanged afterward.